In the "more apps" list, the install button's looping ZoomIn or FadeIn animation does not stop when a row is recycled. Each bind posts a delayed animation on the row and never cancels it, and the loop it starts runs forever. When the list scrolls, a reused row can end up running an animation from its old item, and several loops can pile up on one button. Each row should show only the animation that belongs to its current item.

Today `ViewHolderDetail.bind` takes the "ZoomIn" and "FadeIn" branches and calls `itemView.postDelayed` with a lambda. After 500 ms that lambda starts a YoYo animation on the `btnMoreAppInstall` ShimmerLayout with `repeat(-1)`, so it loops with no end. Nothing keeps a reference to the posted callback or to the YoYo handle that `playOn` returns. A RecyclerView reuses holders. If a holder is rebound before the 500 ms pass, the old callback still fires. If it is rebound after, the old infinite loop keeps going. Either way, the new item's animation can stack on top of it, and an item bound to "Light" or another style can still show ZoomIn or FadeIn.

My fix keeps two fields on the holder: the pending Runnable and the current `YoYo.YoYoString`. At the top of `bind` I remove the pending callback from `itemView`, then call `stop(true)` on any running YoYo, and clear both fields. Each of the two branches builds a named Runnable, stores it, and posts it. When the Runnable runs, it assigns what `playOn` returns to the field. I could cancel only through `itemView.handler`, but that does nothing for an animation that has already started. I could stop only the YoYo, but that misses a callback still waiting to fire. So I handle both. I do the cleanup in `bind` and not in `onViewRecycled` because it covers every rebind with no adapter changes, though views that scroll away keep animating until their holder is rebound.

A test should bind a holder with "ZoomIn" and rebind it with "Light" both before and after the 500 ms delay, then check that no animation is left running on the button.